The slideshow editor sheet reports its editing result while it is still animating closed, so the caller reacts before the sheet is gone. The result should arrive only after the sheet is fully hidden, whether it is closed by back, Finish or delete.

Right now the fragment overrides onHidingStart and calls callback?.onFinishedSlideshowEditing with viewModel.editingResultState there. That hook fires as hiding begins, so the caller acts while the sheet is still on screen. I want to move the report to onHidden instead. Every close path, including back, Finish and the delete confirmation, already ends in hiding the sheet, so one override still covers them all. I would rather do this than add separate reports in each close path, which could fire twice or get missed. The doc on MediaSlideshowCommand.Finish names the hook, so it has to say onHidden now.

Related signatures in the same area are also moving. I will bind tab titles through tab.setText, probably because titleFor now returns something that the text property setter does not accept directly, such as a resource id. That needs a check. onPositiveClick now takes a nullable sheetId, which is harmless because the id is ignored here. A test should check that the callback fires exactly once, after hiding completes, for each close path, and that the deletion path carries the deletion result.